The "My Lists" dialog is opened from the detail screen, the places map and the listing adapter, but each of them keeps its own separate static reference to it. Code outside those classes cannot reach the dialog that is actually open, for example to close it. All three screens should share one reference.

Right now DetailFragment, PlacesMapFragment and CustomListAdapter each declare their own package-private `static Dialog dialogList`. Each class only writes and reads its own copy. Code elsewhere, such as the shared lists code, cannot tell which copy holds the dialog that is showing. CustomListAdapter's copy is not visible outside its package anyway. I'll keep CustomListAdapter's field as the single home and make it `public static`. Both fragments will drop their own declarations and statically import `CustomListAdapter.dialogList`, so their existing assignments and calls go to the one field without any other edits. I could instead pass the dialog into each adapter that needs it, but ListsViewAdapter is built from just the activity, names and ids. A shared field is the smaller change.

A single static field has edge cases. It is null until some screen opens the dialog. The last screen to open it overwrites the reference. It also keeps the dialog, and with it the activity, alive after the screen is gone. Anyone closing it should therefore check for null and whether it is showing. I still need to check whether the `Dialog` import in each fragment is still used. A test should open the lists dialog from both the detail screen and the map, pick or create a list, and confirm that the dialog on screen is the one acted on.